PreviewTaskManager sits in the vaguely named com.arcsoft.closeli.m package, although it manages snapshot and preview tasks. It should live in a package named for what it does, so it is easier to find and maintain. Every caller, including the main phone page, must keep working.

MainPhonePage holds a cameraManager field and creates it in its setup code using the fully qualified name com.arcsoft.closeli.m.PreviewTaskManager, built with IPCamApplication.getAppContext(). The single letter "m" says nothing about the class, and PreviewTaskManager probably fits with other snapshot code. I am moving it to com.arcsoft.closeli.snapshot. Because this file uses the qualified name rather than an import, both the field declaration and the constructor call have to change. Nothing else in this class needs to change: the constructor argument and how the field is used stay as they are. I could leave a forwarding class in the old package, but that keeps the vague name around, so I will update the references directly.

Other callers need the same fix. At least one other class imports com.arcsoft.closeli.m.PreviewTaskManager, and its import changes to the snapshot package. I still need to search the project for anything that refers to the old package, including manifests, reflection, or other qualified references. There is no behaviour to test here. The check is that the build compiles cleanly and that camera previews on the main phone page still load.